On the cost voucher upload screen, every query result, including one after a reload or after the activity is recreated, stacks another fragment in the container. Overlapping pages stay behind, and the visible page may not be the one the activity acts on. The container should only ever show the current result. Showing the result should also not crash if state has already been saved.

Today the method that shows a query result builds a fragment, passes costVoucherResultBean in its arguments bundle, and calls add on fragment_container. The comment there says so outright: each result, reloads included, puts another fragment into the container, and voucherPage refers to the last one added. Older fragments stay attached underneath. After recreation, the fragment manager probably restores the old ones too, so copies pile up. Switching to replace removes whatever is in the container before the new one goes in. That way the visible page and voucherPage stay the same fragment, and I update the comment to match.

The result usually comes back from an asynchronous query, so the transaction can land after onSaveInstanceState and throw. I'm using commitAllowingStateLoss because losing that transaction is harmless: the next query rebuilds it. I should still check whether anything relies on the older fragments staying attached. A test should reload twice, and recreate the activity, and each time check that fragment_container holds exactly one fragment.